Integer-typed trap variables, such as an SNMP INTEGER carrying a disk number, come through TrapMon without a scalar value. Alarm summaries that format them with %d therefore cannot show the number. Received integer varbinds should carry their numeric value so summaries render correctly.

In TrapMon, each incoming varbind becomes an SNMPVarBind. The scalarValue is filled only when the SNMP4J variable implements AssignableFromLong. OIDs fill arrayValue, and other kinds go down the later branches. An Integer32 (the INTEGER syntax) implements AssignableFromInteger, not AssignableFromLong, so it skips the scalar branch. Its numeric value is probably lost or mishandled further down. The simplest fix that fits the existing structure is to widen that first condition to accept AssignableFromInteger as well. Both kinds reach the value through toLong(), so the assignment itself does not need to change.

For the test, I'll extend the trap annotation in AlarmManagerTest with a second variable, diskNo, typed INTEGER with value 9. The args list becomes 0,1 and the summary gets "on disk %d". The test should then check that the stored alarm summary reads "Volume SYS is full on disk 9". That shows the integer travels from the trap to the formatted summary.